The view-binding classes for the banking screens (PMSBY/PMJJBY enrollment, loan against deposit, mobile passbook and others) look up their child views through `R.ViewIds.*`. They should use the app's standard `R.id.*` view IDs instead, so that these bindings match every other resource lookup in the project. The goal is for the bindings to resolve their views through the normal `R.id` references.

Right now, `bind` in `FragmentPmsbyPmjjbyEnrollmentBinding` walks its child views in field order: btn_submit, cl_main, spn_accounts, toolbar, tv_acc_number and so on. At each step it sets `id` from `R.ViewIds` and breaks out of the `missingId` block at the first view `findChildViewById` returns null for. The lookup order and the first-missing-only reporting are fine. What needs fixing is the ID source. View IDs normally live on `R.id`, so I'm switching every assignment to `R.id.<name>` and leaving the names, order and null checks alone. The toolbar is still bound through `ToolbarBinding.bind` once it is found.

I'm changing the references in place rather than adding an alias class. A shim would keep the odd `ViewIds` name around and hide any ID that doesn't really exist in the layouts. Several sibling bindings need the same edit. `FragmentMobilePassbookBinding` also imports `R.ViewIds` directly, so that import has to go. Once it's done, I should grep for any remaining `ViewIds` use. A test should inflate each layout and bind it, checking that binding succeeds. It should also check that a layout missing a view reports that view's ID name in the error.